The wallpaper picker's tests cannot check which picture actually becomes the wallpaper. The test wallpaper manager records only scroll offsets and steps, not the image that gets set. The tests need to see the applied picture, including its size, to verify that cropping and saved-wallpaper selection produce the right result.

TestWallpaperShadow stands in for WallpaperManager under Robolectric. Today it returns an instance from getInstance and records lastX and stepX from the offset calls. Nothing captures the data handed to WallpaperManager.setStream, which is probably how the picker applies a JPEG. As a result, a picker test can only tell that the activity finished, not what was set. I'll implement setStream in the shadow and decode the incoming stream with BitmapFactory into a public static lastBitmap. Storing a decoded Bitmap rather than raw bytes lets tests assert width and height directly.

The field is static, so it carries over between tests. The new WallpaperPickerTest clears it in setUp. Decoding needs real bitmap support, so the test runs with native graphics mode. The tests should pin down two things. First, a zoomed app wallpaper yields a bitmap matching the visible crop's size. Second, choosing a saved 30×50 JPEG sets exactly that size.